The lucky box screen is hard to follow and maintain. Its after-attend rendering, animation listeners, banner listener and interstitial handlers sit outside the activity in small separate files. Two layout-change calls go through helpers with opaque names, `n_2.a` and `c_2`, so nobody can tell what they do. I want the activity to read as one self-contained class, with the layout transition written in plain framework terms. Behaviour must stay exactly as it is: the attend animation sequence, the interstitial fallback order, the error toasts and the video-ad handling.

Right now the activity's `onVideoEnded` and `onError` callbacks hide `upperVideoAdView` and then call `n_2.a(binding.contentView, c_2())`. From where it sits, that call probably animates the content view's layout change after the upper video view is hidden, but the names say nothing about it. The attend flow launches a coroutine that runs `prepareAfterAttend` on IO and then `renderAfterAttend` on Main. Both functions, along with several listeners and interstitial handlers, probably live outside the class. Reading the screen therefore means jumping between files.

My plan is to bring those members back into the class as private functions and replace the opaque transition call with `TransitionManager.beginDelayedTransition(binding.contentView, AutoTransition())`. That makes the intent obvious and lets me drop the `p2` imports. I keep the existing signatures, most taking an explicit `activity: LuckyBoxActivity`, rather than rewriting the bodies to use `this`. Rewriting would touch every line and risk subtle changes for no behavioural gain. The one call site I adjust is `renderAfterAttend`. The parameters here are `activity` and `nextAd`, not `context` and `coviAd`, so the named-argument call becomes positional.

The after-attend ordering needs care, and I preserve it exactly. The before-attend layout goes INVISIBLE and the after-attend layout fades in over 100 ms. If there is a cpc ad, `cpcAdView` is set INVISIBLE so it keeps its space while it binds. The scale-out of `animatingRewardLayout` starts last, with `fillAfter` set so the layout does not flash back before the listener hides it. When that animation ends, the listener sets the reward, attend and before-attend views to GONE and reveals the cpc ad view. It then runs the content-view transition and calls `onAttendanceComplete`. Only after that does it bind the next video ad, and it skips that step when `nextAd` is null.

The interstitial fallback has its own edge cases. `renderFailedAd` moves to the next loader only while `interstitialAdLoaders.size > interstitialIndex + 1`. When no loader is left, it resets `interstitialIndex` to 0, removes `anchorView`, and chooses the network or try-again toast based on error code 1000. It then calls `onVideoAdError`. The resume-gated handlers keep their current forms: closing uses `withResumed`, and failure and loading use `whenResumed`. `showInterstitialVideoAdOnResume` waits one second and reports failure if the view state is still `ShowInterstitialVideoAd`. `showConsecutiveRewardDetail` casts the state unchecked, so it must only be called with `ShowConsecutiveReward`. I keep that cast as it is rather than quietly changing behaviour in a restructuring.

The same consolidation runs through the benefit hub. The fragment's state handlers move into the view model, so the fragment must expose `feedConfig`, `viewModel`, `entryPoint`, `deeplink`, `updateScrollInducerButton`, `hideClickGuard` and `hidePopupForState` as internal. The view model also needs imports for the deeplink parser and `LuckyBoxActivity`. I still need to check that every former caller of the moved lucky box functions now resolves to the members, and that the old separate files are deleted so there are no duplicates.

Tests should pin down the ordering. After the dismiss animation ends, `cpcAdView` must be VISIBLE only when a cpc ad exists, and `onAttendanceComplete` must run before `bindCoviVideoAd`. With three loaders, failures at index 0 and 1 should each request the next loader, and a failure at index 2 should reset the index to 0 and show the right toast for error code 1000 and for other codes. `onVideoEnded` and `onError` should both leave the upper video view hidden.